The finding detail screen's code is hard to follow because its names don't say what things are. The list of non-"T" findings is called "alturas", and the current finding gets copied into a local called "behaviour" before photo editing. Loop and parameter variables are single letters. The two public methods that the photo dialog and the photo task call are named after delegation rather than what they do. I want these names to describe their purpose, with the screen behaving exactly as it does now, so the next person who touches photo handling can read it without guessing.

Today the activity keeps a list of findings for the pager. After loading, it copies every finding whose type is not "T" into a list named `alturas` and assigns that back to `findings`. When a photo slot is opened for editing, the method copies `finding` into a local `behaviour`. It then puts the first, second or third photo path, original path and layer path into the intent, but only when that photo path is longer than 8 characters. It always adds the finding under the "BEHAVIOUR" extra and starts PhotoEditNew with request code 771, 772 or 773. Elsewhere, `showInformation`, `setFinding` and the pager-positioning loop use `h` and `u` for an Eldanex. None of this is wrong, but the names hide intent.

The two methods other classes call are the worst case. `delegateOption(int option)` forwards to `handleOption` on the current page, and only when that page is a FindingDetailFragment. `delegateSelection(int position)` does the same with `handleSelection`. Their callers are the button handler in EditPhotoDialogFragment, which passes `photoNum`, and the post-execute step of FindingPhotoTask, which passes `position`. From the call sites, the first is the dialog's delete action on a photo slot and the second refreshes a slot once the photo task finishes. So I'll call them `deletePhoto(int position)` and `refreshPhoto(int position)`. I still need to confirm in the fragment that `handleOption` really performs a deletion for the value the dialog sends, so the new name doesn't mislead.

I'm choosing a pure rename over something bigger. One alternative is renaming the fragment's `handleOption` and `handleSelection` too, but that widens the change into the fragment. Another is merging the three near-identical photo-slot branches into one indexed path, but that changes structure, and I'd rather keep it separate from naming. The fragment methods keep their names. The activity methods keep their instanceof guard, so calls on any other page type are still silently ignored.

For the locals, I'll rename `alturas` to `pagedFindings` and the loop variable to `item`. I'll drop the `behaviour` alias and read `finding` directly. That alias is only read synchronously within the method, so reading the field gives the same object. `h` and `u` become `item`. The "BEHAVIOUR" intent key stays as it is, because PhotoEditNew probably reads that exact string, and changing it would break the editor silently. The 8-character threshold, the request codes and the case-insensitive id match in the pager loop all stay unchanged.

The other change needed is updating the two callers: FindingPhotoTask calls `refreshPhoto(position)` and EditPhotoDialogFragment calls `deletePhoto(photoNum)`. I should also search the project for any other reference to the old method names, including XML onClick attributes or reflection. A missed one would be a compile error at best, or a runtime failure if it is referenced by string.

Since behaviour must not change, a test should pin down the observable paths. Findings of type "T" must be excluded from the pager data. The pager must open on the finding whose id matches ignoring case, and on the first page otherwise. Opening slot 1, 2 or 3 must use request codes 771, 772 or 773, include the path extras only when the path is longer than 8 characters, and always include "BEHAVIOUR". `deletePhoto` and `refreshPhoto` must reach the fragment only when the current page is a FindingDetailFragment.